The password login screen uses bare numbers for the SSO web view handshake. It passes 41829 as the request code and treats result code 4 as "go back to email login". Those numbers are repeated between the launch call and onActivityResult. Nothing ties them to the SSO screen that defines what they mean, so one edit can quietly break SSO login. The popup setup also declares a local named mAdapter, which shadows the field of the same name and is easy to misread. I want the SSO request and result codes to be named values owned by the SSO screen. I also want the popup code to stop shadowing the field, with no change in behaviour.

Right now startSso-style code launches SsoWebViewActivity with the literal 41829, and onActivityResult compares against 41829 in three branches. If the result is RESULT_OK and the account URL needs registration, it calls onRegisterClick. If the result is RESULT_OK otherwise, it shows progress and calls getPresenter().onSsoResult(). If the result code is 4, it calls onBackPressed(). The comment above the launch even warns that the codes must match, which means the duplication is already a known risk. The 4 only makes sense if you know what the SSO screen sends when direct SSO is cancelled.

I'll refer to SsoWebViewActivity.REQUEST_OAUTH and SsoWebViewActivity.RESULT_CANCELED_DIRECT_SSO in all four places. A private constant in this activity would be simpler, but the SSO screen is the one that sets the cancel result. Owning both codes there keeps the producer and the consumer on a single definition. The same pattern is going in elsewhere: ModuleActivity.REQUEST_DETAILS replaces 358, and REQUEST_ATTACHMENT replaces 130. I still need to confirm that the constants exist on SsoWebViewActivity with the values 41829 and 4. I also need to check that the SSO screen itself uses the cancel constant instead of a literal, or the two sides could drift apart. The updated comment should name the constant rather than the number.

The popup change is a rename only. The local SsoPopupAdapter becomes popupAdapter, so mAdapter always means the field that drives the horizontal list. The branch order and the null listener check stay as they are. A test should launch SSO and assert that the request code sent equals REQUEST_OAUTH. It should then feed back RESULT_OK with and without a registration URL, and RESULT_CANCELED_DIRECT_SSO, and assert each branch. Finally, an unrelated request code should do nothing.